The notes service has two problems with its floating window. First, if the window attaches and then fails while loading notes, it is left attached even though the service stops tracking it. A retry can then stack a second window on top. Second, a reload request runs a hide/show cycle whenever no client is bound. This can pop the notes up while the app is in the foreground, or when the user has hidden them. Reloads should clean up after themselves and should only re-show notes that are meant to be visible.

In the window-creation path, `attachWindow(notesWindow)` runs inside the try block and `loadNotes2()` follows it. If `loadNotes2()` throws, the catch logs the failure and sets `notesWindow` to null, and it probably schedules a retry. The window that was already attached is never detached, so it is orphaned, and the next attempt adds another one. I'll track whether the attach actually succeeded. Only in that case will the catch call `detachWindow` before dropping the reference. If `attachWindow` itself threw, there is nothing to remove, and detaching would likely throw anyway. I'll wrap the detach in its own try/catch and log any failure, so that a detach error cannot skip the null-out or the retry scheduling.

In ACTION_RELOAD_NOTES, the hide/show cycle is guarded only by `boundClientCount == 0`. It runs even when `applicationBackground` is false or `notesVisible` is false, and `showNotes2()` then makes the notes visible when they shouldn't be. I'll require all three conditions: no bound client, backgrounded, and notes visible. The existing comment needs updating to match. A test should check two things. A `loadNotes2` failure after a successful attach should cause one detach and leave `notesWindow` null. A reload while in the foreground, or while the notes are hidden, should never call `showNotes2`.